In PadSurveryDetail, and in the other pad screens, onKeyDown returns true for every key. Every key press is swallowed, not just back. Only back should be handled here, with its existing finish-and-transition behaviour. Volume and other keys should get the system's normal handling.

Today onKeyDown in PadSurveryDetail checks for KEYCODE_BACK (4), finishes this.activity and calls ShareHelper.setActivityTransition with 1. It then returns true no matter which key arrived. Because of that, every key is reported as consumed and never reaches the superclass's default handling, so things like volume keys probably stop working on this screen. The javadoc even says that every key is consumed. I'd rather keep the back behaviour exactly as it is and only stop claiming the keys we ignore.

The smallest change is to return true when paramInt is 4 and otherwise return super.onKeyDown(paramInt, paramKeyEvent). The short-circuit matters: for back, the superclass is never called, so the screen isn't finished twice and the custom transition isn't replaced. The javadoc needs rewording to say only back is consumed. The same fix goes into the sibling activities so the screens behave the same way. In PadHomeMore, menu also closes the page, so it counts as consumed there too. A test should check two things. Back returns true and finishes with transition 1. A non-back key returns whatever the superclass returns.